The ResetPasswordBinding class, like several other binding classes, looks up its view IDs through a nonstandard resource class (R.Ids) instead of the usual R.id. These lookups should resolve against the normal Android ID class so the bindings compile and match the layout's views.

Right now the static initializer of ResetPasswordBinding fills sViewsWithIds with five entries: ttt, etOldPassword, etNewPassword, etConfirmPassword and tvResetGuildline, mapped to slots 1 through 5. Each one is keyed by R.Ids.*, and the class that name points to is unclear. Android puts generated view IDs in the nested R.id class, so these references probably fail to resolve or diverge from what the layouts generate. Other bindings have the same problem with R.Ids, and some use R.ViewIds.

The fix is to point every key at R.id and keep the slot numbers exactly as they are. I could add an R.Ids alias class instead, but that would keep a second naming scheme around with no benefit. The identifier names stay the same, including the odd ttt and the misspelled tvResetGuildline, because they have to match the IDs declared in the layout. I will sweep the sibling binding classes the same way. A test should confirm that the binding inflates and that each of the five IDs maps to its expected slot.